The mobile country-code picker screen is written against short, unclear member names such as `a`, `g`, `g0`, `m` and `p`, and it imports binding ids from `app.client.cognition.common.BindingIds`. Its view model, and other screens in the module, are moving to the standard AndroidX LiveData, RxJava and ViewPager2 method names and to the app's `BR` class. This screen needs to follow so that it builds against them and reads plainly. The title, the country list, the letter index, the scroll-to-selection and the preselected country from the "data" extra should all behave as they do today.

Right now `MobileCodeListActivity` builds its title with `SpanUtils` calls named `a(...)` and `g()`. It subscribes to the view model's node list, group headers and scroll position through `g(this, p<...> { ... })` and pushes nodes into the adapter with `g0`. It stores the country parsed from the "data" intent extra with `m(bo)`. These names say nothing about what they do. The view model is switching its fields and getters to `MutableLiveData`, so these calls will probably no longer resolve against it. The binding ids import also points at `app.client.cognition.common.BindingIds`, which other screens in this change are leaving for `app.BR`.

The least disruptive fix is to keep the local name. I will import `app.BR as BindingIds`, so every existing use of `BindingIds` in the file stays untouched. The same aliasing is done for `BindingVariables` in the tag filter fragment. Then each opaque call gets its readable counterpart: `append`/`create` on `SpanUtils`, `observe` with an explicit `Observer<...>` on the LiveData getters, `setValue` for the selected country, and `setList` on `MobileCodeAdapter`. I expect `setList` to exist on the adapter's base class, as it does for the tag filter adapter, but I still need to check that. I am renaming calls only, not changing behaviour, so the observer bodies stay as they are.

Those bodies carry the edge cases I must not disturb. A null header list is skipped, so the previous letters stay in the index view. A null scroll position is also skipped. Otherwise the list scrolls to `Math.max(0, position - 1)` with an offset, which keeps the target from going negative at position 0. The observers stay owned by the activity, so updates remain tied to its lifecycle. `setValue` runs on the main thread from the intent handling, which fits the LiveData contract.

Beyond the view model, I should check that nothing else in the module still calls the old names on these types. A test should confirm that posting a node list fills the adapter and that a null header list leaves the existing letters in place. It should also confirm that a scroll position of 0 or 1 lands on item 0, and that a country JSON passed in "data" becomes the view model's selected country.